The generated navigation args classes, including OnboardingPersonalInformationStep3FragmentArgs, use SavedStateHandle through single-letter members: `c(value, key)` to store, `a.containsKey(key)` to check presence, and `b(key)` to read. What these members are is unclear, and they are not the documented SavedStateHandle API, so the code is hard to read and likely to break on a library update. The args classes should store, check and read arguments through SavedStateHandle's normal public operations, with the same keys, null checks and error messages as now, so `toSavedStateHandle` and `fromSavedStateHandle` stay correct and maintainable.

Today `toSavedStateHandle` in OnboardingPersonalInformationStep3FragmentArgs creates an empty SavedStateHandle and, for both `personalInformationStep1Input` and `personalInformationStep2Input`, checks whether the type is Parcelable, then Serializable, casts to that interface, and stores it with `result.c(value, key)`. If the type is neither, it throws UnsupportedOperationException. `fromSavedStateHandle` tests presence with `savedStateHandle.a.containsKey(key)` and, if the key is absent, throws IllegalArgumentException saying the required argument is missing. It is unclear what `a`, `b` and `c` refer to. They are not names a reader can match to SavedStateHandle's public methods.

The fix is to use the public operations SavedStateHandle already offers. `set(key, value)` replaces `c`, with the key first and the value second, so I have to swap the argument order and keep each key string exactly as it is. `contains(key)` replaces `a.containsKey(key)`. Reads should go through `get(key)`. In this file the read lines after `__personalInformationStep1Input =` still need a look, because they probably call `b` too. I am keeping the Parcelable-then-Serializable order and the casts, not collapsing them into one untyped `set`. That keeps the stored form matching `toBundle` and the existing branch structure.

The same pattern shows up in the other generated args classes: Step2, ReviewPortfolioMergeFragmentArgs, TaxDocumentsFragmentArgs and EditProfileFragmentArgs. Primitives such as `destination`, `corporationId` and the EditProfile Booleans are stored directly with `set`. Those classes get the same rewrite, with nullable reads like `get<Int?>` followed by the existing null check. The Step3 Dagger module also needs touching, because it reads the fragment's inputs through getter calls that should become property access. I should search the project for any remaining `.a.containsKey`, `.b(` or `.c(` on a SavedStateHandle.

A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle` and get an equal object back. It should also pin down the edge cases. A missing key must throw the "Required argument … is missing" exception. A key that is present but holds null must throw the matching "marked as non-null" or "does not support null values" message. The keys in the handle must be the same strings that `toBundle` uses.